In the method that schedules the campaign notification alarm in NotificationReceiver, the PendingIntent variable is named as if it belonged to the Smart Pass feature. That misleads anyone reading or maintaining the campaign scheduling code. The name should reflect that it is the campaign broadcast, and behaviour must not change.

This method builds an Intent carrying the campaign data as JSON under "message", with a "message_type" of MessageType.CAMPAIGN. It wraps the Intent in a broadcast PendingIntent with request code 206 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, then passes it to CommonUtil.setAlarm with RTC_WAKEUP at notificationDateTime. The local variable holding that PendingIntent is called piSmartPass. That name was probably carried over from similar scheduling code, and it suggests the alarm belongs to the Smart Pass feature when it is really the campaign one.

I will rename it to piCampaign and update the one use in the setAlarm call. The request code, flags and extras stay exactly as they are, so the alarm matches and replaces the same pending broadcast as before. The variable is local, so nothing outside the method is affected. I am leaving the unused debugLog strings alone because they are outside this rename. No test change is needed beyond confirming that the code still compiles and the campaign alarm still fires.